HiltFragmentBase8 overrides getDefaultViewModelProviderFactory with an unclear ViewModelFactory return type and wraps the default factory through ColorConverter.fragmentFactory. It should return the standard AndroidX ViewModelProvider.Factory and wrap the default factory through Hilt's own fragment factory, so Hilt-injected view models resolve normally for this fragment base.

Right now the override in HiltFragmentBase8 declares its return type as ViewModelFactory and hands itself and super's default factory to ColorConverter.fragmentFactory. The name ColorConverter says nothing about view models, and the return type doesn't read as the AndroidX interface the base class declares. The other Hilt fragment and bottom-sheet bases in the project use their own odd names for the same wrapping call: fragmentFactory, createFactory, wrapFactory, getHiltViewModelFactory, and others. I'm converging all of them on the same form.

I'll declare the return type as ViewModelProvider.Factory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll also add the two imports. The override stays final, and super's factory is still what gets passed in as the fallback. I'm not adding an indirection layer, because Hilt already provides this helper.

Afterwards I still need to check whether anything else uses ColorConverter's factory methods or the ViewModelFactory type before deciding whether to remove them. A test should confirm that a fragment extending this base gets a Hilt-aware factory from getDefaultViewModelProviderFactory, and that view models the Hilt factory doesn't handle are still created through super's default factory.